A buyer whose item arrives damaged cannot complain about it in the app. On a bought item's transaction page, once the seller has shipped it, the buyer should find "Noe galt med varen?". It should open a form where he describes the fault in at least 10 characters and attaches photos from the device. He then sends the case to customer service and confirms in a "Sende saken?" dialog. The transaction should become a dispute that holds his text and each photo's name and size, and the page should show "Reklamasjon". This covers job 15.7. Without it, buyers have no way in the app to report a bad delivery.

Today this seller-side test only follows job 15.5. Ola, who has not been through the identity check, accepts Per's bid on his helmet, and the test waits for t3 to become ACCEPTED and for "Bud akseptert". Nothing checks what a buyer can do once an item is on its way. The same login fits job 15.7, since Ola is also the buyer of t1, the sofa from Kari. So I extend this test rather than opening a new session in TransactionsTest. To get there quickly I set t1's status to SHIPPED straight in Backend.state and open the buy-side status link for t1 with a new intent.

The app-side work is the real task. The buy-side status screen probably needs to offer "Noe galt med varen?" only for a shipped purchase, and then a dispute form with a description field, a "Legg ved bilder" button and "Send til kundeservice". The form has to refuse a short description and show "Beskriv feilen med minst 10 tegn". The test pins that by pressing send on an empty form first. "Flekk på setet" is then long enough to pass.

I want the photo picker to be a plain system picker started for a result, not a custom gallery. In Robolectric that lets me take the started intent with nextStartedActivityForResult and send back a file URI through receiveResult. The attachment code then has to work out a filename and a size from whatever URI it gets. For a file URI the MIME type comes from MimeTypeMap, which knows nothing about jpg under Robolectric, so I add that mapping in the test. I write the 2048-byte file into the cache dir so the size the app reports can be checked exactly. The list should show "flekk.jpg" before anything is sent.

Sending should ask first with a "Sende saken?" dialog. Its confirm button reads "Send", while the form's own button reads "Send til kundeservice". A text click could hit the wrong one, so I pick the Button whose text is exactly "Send". The backend fake, and probably the request the app builds, must then move t1 to DISPUTE and store disputeText plus an attachments array with filename and size. That backend side still needs a look.

The test should pin the whole chain. It checks that the status turns to DISPUTE and the screen shows "Reklamasjon". It also checks that the stored text, the first attachment's filename and its size come out as "Flekk på setet", "flekk.jpg" and "2048". That proves the picked file's name and real byte count reach the backend, not just that a request went out.